Several robot-connected UI tests each carry their own private copy of the same helpers. These helpers find view holders in a RecyclerView, look up a lawn-and-mower settings row by its title, and click a view once it appears. The copies have drifted in name and signature. We want one shared set of helpers so the tests stay consistent and new tests don't copy them again.

Right now ManageZonesJobTest defines a private settingsRow(main, title) that filters appSettingsRV's view holders to BaseViewHolder by title. It also defines a reified rows<T>(main, listId) that maps each child of the RecyclerView to its view holder. AddZoneJobTest has its own settingsRow, LawnAndMowerSettingsJobTest calls the same thing row, and NotificationsSettingsJobTest has a generic row<T> that takes a matcher. RemoteAccessJobTest has a private click that waits for a view before clicking it. Every one of these takes MainActivity or Activity, but none needs anything beyond findViewById.

I'll move rows, settingsRow and clickWhenShown into one top-level file in the com.selrotro.selrotro test package and have them take Activity, so any screen can use them. I'm choosing rows plus firstOrNull over the matcher-taking row variant because it's the simpler shared building block. Each caller then imports the helpers and drops its local copy along with the RecyclerView and BaseViewHolder imports. Behaviour must stay the same: a list that isn't shown yet gives an empty result or null rather than throwing, so the waitUntil polls keep working. The existing job tests passing unchanged is the real check.